The orders test that checks the "orders could not be loaded" message builds its own KID request inline to end the session remotely before opening the orders screen. This setup step should be shared so the profile tests stay short and read as user steps.

Right now aFailedLoadSaysTheOrdersCouldNotBeLoaded opens the profile and builds a KidRequest with the profile activity's kid_api_url. It calls getKidUsers, waits for a 200, and only then taps myOrdersBtn. That puts the network detail and three imports into a test that only cares that the orders load fails. The profile helpers are already being reworked into steps such as prepare, openProfile, tap and tapMenu. So I'm moving this call into Profiles as endSessionElsewhere(state), described as a logout on another device. It reads the URL from Server.context() rather than an activity, which means it can run before the profile is opened.

The test then becomes prepare, endSessionElsewhere, tap the orders button on a freshly opened profile, and wait for the failure text. The 200 check moves into the helper, so a broken setup still fails loudly. The KidRequest, KidArrayResponseModel and KidUserModel imports can go. I should check that nothing else still needs them.